After the main screen is recreated, for example on rotation, the raffle screen is not the only one: a second copy is added over the one the fragment manager restores. Shakes and the shake-sensibility setting then act on stale copies, and one shake can raffle more than once. After recreation there should be exactly one raffle screen, and it should respond to shakes with the current sensibility.

Right now MainActivity.initFragments always instantiates fresh fragments, even though a recreated activity gets its old fragments back from the fragment manager. The showing code only checks whether a fragment with the same id is present, so a second RaffleFragment ends up in the container. Each RaffleFragment also adds an anonymous listener to the application-wide shake detector and never removes it. Its preference listener is never unregistered either. So after recreation a shake can reach several fragments, including ones from the destroyed activity.

My plan is to add fragments under their class name as a tag, and to look that tag up before instantiating a new one. In RaffleFragment I keep the shake listener in a field. I remove it, and unregister the preference listener, in onDestroy. That needs removeListener on IShakeDetector and ShakeDetector. AppTest has to keep the ActivityController so a test can call recreate. The test in this file recreates the activity and counts RaffleFragment instances among the manager's fragments, expecting exactly one. It then finds two devices, sets shakeSensibility to "1" and shakes once. Exactly one device should stay listed and the raffled counter should read "1".